Across the console and exception classes, every call to the trace API (in, out, info) passes the program/component identifier as a bare literal 1. Nobody can tell what that number means or find every place that uses it, and changing it later would mean hunting through call sites. The calls should name the identifier symbolically so the meaning is explicit and consistent everywhere, with trace output unchanged.

Right now GssConsoleCommandParser calls t.in, t.info and t.out with a hard-coded 1 as the first argument. This happens in the constructor and in parseCommand. The same pattern repeats in GssConsoleCommand, the stdin writer, the stdout and stderr readers, the console input and output streams, and GssException. That literal is a program ID, but nothing in the call says so. I want each of these to reference a named constant on GssTrace, PGM_ID_0, which probably has to be declared there if it isn't already.

Its value must be 1 so the trace records stay identical. I'm keeping one shared constant instead of per-class IDs, because every call site uses the same value today and splitting them would change the output. The method names, the 300 and 900 detail codes, and the message text all stay as they are. Only the first argument changes. Other callers that are not in view also need a look for stray literals. A test should confirm that the trace output for a parsed command, such as its entry, info and exit lines, carries the same ID as before.